The prediction screen's code uses names that mislead whoever reads it. The broadcast receiver and its intent filter are named as if they served fixtures, though they listen for the prediction broadcast. The argument key that carries the whole serialized fixture has a generic placeholder name and a comment that calls it a match id. The question polling period is named as if it were a ping timer. The prediction-matching loop uses opaque variable names. The share code compares against a raw SDK number. Please make the names say what they hold, without changing behaviour, so the file is easier to maintain.

This is a pure readability pass on the prediction fragment. The fields intentFilterFixture and broadCastReceiverForFixture hold the filter and the PredictionReceiver for the R.string.prediction_broadcast_key action. They are registered in onResume and unregistered in onPause. Nothing about them is fixture-specific, so I will rename them to intentFilterPrediction and broadCastReceiverForPrediction and update both lifecycle call sites. In setBroadCastReceiver the temporary sp_fetch_period_key has a snake_case name that suggests a fetch period. I will inline the resource lookup into the IntentFilter constructor. The behaviour stays the same: a null context still yields a null action string, exactly as it does now.

The argument constant ARG_PARAM1 is read in onCreate and written in newInstance. Its comment says it is the match id, yet the comment itself admits that it carries the whole FixtureValueItem. I will rename it to ARG_FIXTURE and correct the comment. The string value "MatchId" must stay as it is. Anything that already built a Bundle with that literal, including arguments restored from saved state, has to keep resolving to the same key. Renaming the Kotlin identifier is free. Changing the value is not. The constant lives in the companion object, so it might be referenced from other classes, and I need to search the project for ARG_PARAM1 before renaming.

mPingRefreshTimer is the polling period for startLoadQuestionsHandler's runnable. The runnable calls presenter.loadQuestions and reposts itself, and a null period disables the repeat. The name mQuestionsRefreshTimer describes that. Its uses are the field itself, the runnable's repost, the initial delayed post and the comment above the handler, and all of them move together. The 3000L default and the null-means-stop semantics do not change.

In the loop that attaches predictions to questions, mItem is the prediction list and preds is one prediction. I will call them predictions and prediction. The matching rule stays the same: both questionNo and questionId must be equal. The option marking, which compares option.optionId to the prediction's optionId, also stays the same, and only the identifiers change. One thing to watch here is the nested it inside item.options?.let, which already shadows the outer it. My renames must not capture a different variable, so the new names need to be distinct from item, option and it.

The share path checks Build.VERSION.SDK_INT >= 22. API 22 is LOLLIPOP_MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 is the same threshold with a readable name, and the existing comment about API 22 stays accurate. I considered leaving the numeric literal with its comment, but the named constant is the idiomatic form and removes a magic number.

Alongside this, the same naming cleanup touches a couple of neighbouring files. The HomeView parameter becomes fixturesByGameDay, and the more-menu holder's helper becomes loadMenuIcon with a camel-cased menuId. Those are independent of this fragment. No test should see a behavioural difference. If there is anything to pin down, it is that a fragment built with newInstance still reads back the same FixtureValueItem under the unchanged "MatchId" key. A second check would be that receiver registration and unregistration still pair up across onResume and onPause. A compile of the whole module confirms that no stale references to the old names remain.